Validation messages in our dialogs pass a bare number as the message type, for example 0 for the "Invalid Description" and "Duplicate Description" warnings in the link group dialog. Readers can't tell what kind of message that is. Each call should name its message type so the intended icon and severity are plain at the call site.

In CreateLinkGroupDialog's onOK check, an invalid group name and a name already taken, as reported by SioManager.isLinkGroupNameFree, each call MessageDialogs.showMessage with the literal 0 as the type. Only an accepted name reaches super.onOK. The 0 probably means an error, which is the value Swing's JOptionPane.ERROR_MESSAGE has. I'll replace the literal with that constant and import JOptionPane. This keeps the runtime behaviour the same and makes the intent readable. I'm using Swing's own constant rather than a local one because MessageDialogs already seems to take JOptionPane-style type codes.

The same literals appear across other dialogs, through both showMessage and showTypedMessage. Wherever a 1 appears, such as the readback-file-exists notice, it maps to INFORMATION_MESSAGE instead, so each call needs its value checked rather than a blanket swap. No behaviour should change. A test would only need to confirm that the duplicate and invalid paths still keep the dialog open and still show the error-type message.